The ended-session test in SplashActivityTest is unreliable. It expects the session-ended dialog to appear and the app to return to login. When it runs after other tests, the dialog is probably not shown on this test's activity. The test should pass no matter what ran before it.

The test registers and logs in, then ends the server-side sessions for that user. It relies on the Me tab's profile fetch being refused with 20202 so that a dialog appears and the app goes back to login. That dialog is shown on whatever activity blankj's ActivityUtils reports as the top one. ActivityUtils gets its state from blankj's static Utils, and Utils is initialized by the library's file provider when the process starts. Robolectric reuses one process across tests but gives each test a fresh application. So Utils probably still points at an earlier test's application, and the top-activity lookup misses this test's activity.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of this test, before logging in, together with a comment explaining why. Resetting Utils globally in a shared test rule would touch other tests. I'd rather keep the fix local unless more tests turn out to need it. The test should still confirm the dialog appears and the app navigates to login.